The search-buyer job tests drive the result filter dialog by tapping its choices through internal view ids. This ties them to the dialog's layout rather than to what a user sees and taps. Two behaviours are also untested. The first is switching the read-state choice from 未读 to 已读. The second is the 隐藏已邀约买家 option, which should drop a buyer from the results once that buyer has been invited. I want the filter tests to pick choices by their visible words. I also want coverage that an invited result disappears when 隐藏已邀约买家 is chosen, so regressions there get caught.

Today the test helper `filter(Fragment result, int... choices)` clicks `textView168` to open the dialog tagged "DialogSearchShaixuan". It then calls `performClick` on each view id it is given, such as `R.id.tvYidu`, `R.id.rbQuanbu`, `R.id.tbWeiduJiesuo` and `R.id.tbTidan1_5`, and finally clicks `tvConfirm`. These ids are unclear names that say nothing about the choice they stand for, so a reader has to go to the layout to learn what a test taps. The tests also depend on those ids staying put, even though what matters to a user is the label on the box.

I want to switch the helper to `String... choices` and find each choice inside the dialog's view by its text. The file probably already has a `withText(View, String)` lookup, and I'd reuse it rather than write a second one. I need to confirm it searches the dialog's descendants and fails loudly when no view carries that text. If it returned null, the failure would be an NPE with little explanation. The id-based form is what the code currently suggests, but I won't keep it: text keeps the test aligned with what people see, and the callers then document themselves with 已读, 全部, 未解锁 and 1万-5万.

The labels have to match exactly. I'll need to check that the dialog shows 未读, 已读, 全部, 未解锁, 1万-5万 and 隐藏已邀约买家 as written, and that no two views in the dialog share a label. If 全部 shows up in more than one group, a text lookup might hit the wrong one. That would be worth guarding against, or at least checking.

For the read filter I want the test to tap 未读 and then 已读 before confirming, and still expect Gulf Trading LLC and not Berlin Living GmbH. This shows that picking 已读 after 未读 leaves the read filter in effect. The dialog probably treats these two as alternatives, but I should check whether it really replaces the earlier pick or toggles both. If both could stay ticked, the expected rows would differ. The second pass, 全部 then 未解锁, keeps its expectation: Casa Nova Ltda appears and Gulf Trading LLC does not. The trade-volume test taps 1万-5万 twice, expecting Berlin Living GmbH after the first tap and the full list after the second. That relies on reopening the dialog showing the box still ticked, so the second tap unticks it, exactly as the id version did.

The new coverage goes into the invite test. After "邀约成功" and the "该买家已邀约" prompt, I take `recyclerView7` from the fragment now shown and assert that Berlin Living GmbH is listed. I then filter with 隐藏已邀约买家 and wait until `lin(found)` equals "Northline Home Ltd, Brighton Hotel Supply Ltd". That exact string assumes the fixture returns those two alongside the invited buyer and that `lin` joins names with ", ". I'll check both against the fixture. I should also make sure the fragment shown is still the result page at that point, since the helper reads its child fragment manager. The test then navigates on to the invitation records as before.

No production code changes. The test file's Javadoc comments should describe the new behaviour: that choices are found by their words, that 已读 is picked after 未读, and that 隐藏已邀约买家 hides the invited buyer. Together these pin down that the filters work when driven by their labels, that an invited buyer leaves the results under that option, and that the others remain.